The view ids in our layouts are named inconsistently from screen to screen. The city picker, for example, calls its error block, loading spinner and city grid by names that differ from the ones used on other screens for the same kinds of views. That makes the screens harder to read side by side and easy to get wrong when copying code between them. The layouts are being brought onto one naming scheme. The city picker screen has to keep working exactly as it does now: the error and retry view, the loading spinner on refresh, and the four-column city grid.

Today the city picker activity reaches its views through the generated `SelectCityBinding`. It uses `binding.flError` for the included error block (its `root`, `flRefresh` and `tvRefresh`), `binding.progressBar` for the spinner shown during relocation, and `binding.recyclerView` for the city grid. On `ListSuccess` it hides the error block and shows `ll`. On `ErrorResult` it does the reverse. `startLoadingAnimation` and `restoreViewDelayed` toggle the spinner against `llLocation` and start or cancel the rotation of `ivRefresh`.

The need comes from the layout side. The ids in the city picker layout are being renamed to the names used on other screens: the error include becomes `errorLayout`, the spinner becomes `pb`, and the list becomes `rv`. View binding turns ids straight into field names and offers no alias, so once the XML changes, the old accessors no longer exist and this activity stops compiling. The only sensible fix is to follow the new field names everywhere in the file. Keeping the old ids would defeat the purpose, and wrapping the views in local properties just to keep the old names would add indirection that nobody wants.

I have to catch every place the three names appear. That means the two state branches, the two spinner toggles, the retry click listener, the layout manager and adapter setup in `setupRecyclerView`, and the two `BackgroundUtils.applyBackground` calls in setup. The views inside the include keep their own ids, `flRefresh` and `tvRefresh`, so only the outer segment of those paths changes. `llLocation`, `ll`, `ivRefresh`, `tvCurrentCity` and the other views are not being renamed. The logic itself stays as it is: the same visibility values, the grid of 4, the 2000 ms rotation, and the save to `ConfigCache` before the enabled cities are read back.

Other code moves with this. `SelectPublishPlaceActivity` uses the same error include and switches to `errorLayout` in its listener, its offline branch and its permission branches. `CommonDialog`'s buttons become `leftButton` and `rightButton`, and the new `DazListFragment` already uses `rv`. The XML files themselves change as well. I still need a look for anything else that includes the shared error layout under the old id, and for any other code that inflates the city picker layout.

Most of the risk is caught at compile time, because a missed rename will not build. What a test should pin down is runtime behaviour. On a failed load the error block must become visible and `ll` must go invisible. Tapping the refresh area must trigger `onRetryClick`. On success the error block must be hidden and the grid filled with four columns. Starting a relocate must show the spinner and hide `llLocation`, and after the delay both must be restored with the refresh icon back at rotation 0. A quick manual pass over the error state is also worth doing, because an include id that does not match in the XML would break that state while the code still looks correct.